Streams built from the shared constant functions can re-emit the same value back to back. An example is a refresh or card-list state equal to the one before it. Subscribers then redo work and UI redraws for nothing. Add a shared, reusable way to drop consecutive repeats by content equality.

ConstantFunctions holds singleton instances, like identityFilter and campaignMapper, that each pick their behaviour by an int kind. There is no shared comparator for deciding whether two emissions are the same. The new card-list mapping in ResultMappingFunction builds fresh RefreshState objects such as Updating and RefreshSuccess. Equal states probably come out repeatedly, so callers need a content-based repeat filter, probably used with distinctUntilChanged.

I could add another int kind to ConstantFunctions, but the class does not implement BiPredicate. Widening its interface list and switch for a one-line equality test is heavier than a static field. I'll declare SAME_CONTENT as an io.reactivex BiPredicate<Object, Object> bound to java.util.Objects::equals, so null compares cleanly. This relies on the state classes having proper equals, which still needs a look. A test should check that equal-content objects count as the same and different ones do not.